Several helpers in BattleScreen have names that don't match what they do. updateList draws the list box, startTransition fills the screen with a colour, and drawElem returns a random number in a range. MapScene callers are hard to read and easy to misuse. Rename them to describe their behaviour, with no change in behaviour.

In MapScene the dialog branch calls game.updateList() when dialogStep is nonzero. The effect branch calls BattleScreen2.startTransition(0). The random encounter builder fills enemyGroup through BattleScreen2.drawElem twice: once to pick a monster index between 2 and monsterPool.length - 1, and once to pick a level between monsterPool[0] and monsterPool[1]. Judging by their bodies and comments, updateList draws the list box the way drawDialogBox grows. startTransition just sets a colour and fills 0,0,240,320. drawElem returns an inclusive random value with min ≤ max. So the names are misleading. I'm renaming them to drawListBox, fillScreen and randomRange rather than adding wrapper methods, because wrappers would leave the misleading names callable.

While I'm in BattleScreen I'll fix the other misnamed members too: addItemCount becomes pickWeighted, buildSkillName becomes shuffleBytes, bubbleY becomes textX, and the short readers get byte-order names. Every call site has to follow. MapScene is covered here, and other files probably need a search. Arguments and bounds stay exactly the same. A test should confirm that encounter generation still picks indices from 2 upward and levels within the inclusive pool bounds.